The public chat screen's code is hard to read and easy to break. Several local variables have names that describe something other than what they hold: a thread called a contact, a contact called a thread message, a key code called `i`, a peek height called `withPeek`. Thread types and message statuses are written as bare numbers. There are casts and an import that serve no purpose. I want this cleaned up so each name matches its value and each magic number reads as its meaning, with exactly the same runtime behaviour, so later fixes here are less error-prone.

Much of this fragment works but misleads whoever reads it. In the call menu handlers for ids 237 and 238, the result of `findExistingOrCreateNewThread` is stored as `mContact`, though it is a thread. In the profile navigation, the result of `contactBusiness.getPhoneNumberFromNumber` is stored as `threadMessge`, though it is a contact. The video send path stores the converted output's canonical path in `sendMultimedia` and the created file in `fileThumb`. In `showImages`, the available height is `display` and the peek is `withPeek`. Elsewhere there are `intValue` for a collection id, `heightScreen` for half the screen height passed as the popup limit, and `commentTemp` for the pending comment matched by `messageId`. I will rename each to what it holds: `thread`, `contact`, `convertedVideoPath`, `outputFile`, `topPopup`, `peekHeight`, `collectionId`, `maxYPopup`, `pendingComment`. The key listener's `i` becomes `keyCode`.

The magic numbers matter more than the names. The community thread setup writes `threadType = 6` and `mThreadType = 6`, while the fragment has a `threadType` value that is meant to agree with them. Hardcoding 6 in two places lets them drift apart. I will assign from `threadType` instead. That keeps behaviour only if `threadType` really yields 6 here, so I need to check its definition before relying on it. The same setup pattern appears in the comment-post fragment and gets the same treatment there. Likewise `message.status = 6` in the image and video send paths becomes `ReengMessageConstant.STATUS_SENDING`. I have to confirm that constant's value is 6, or outgoing messages would silently change state. The restore code's `setStatus(4)` maps to `STATUS_RECEIVED` in the same way.

Some casts and temporaries are just noise. The input text is cast to `Spannable` before `removeUnderlines`, but an EditText's text is an `Editable`, which already is a `Spannable`. Dropping the cast also lets me drop the `android.text.Spannable` import. The scroll listener object is cast to `AbsListView.OnScrollListener` even though it probably already implements that interface, so the cast goes. `lastItemBottom` is computed and then copied straight into `isShowBottom`, so I assign directly. The `message.songId.toInt()` call in the voice sticker branch is probably redundant because `songId` likely is already an Int. I will verify that against `StickerModel`'s constructor before removing it.

I considered going further, for example restructuring the hardcoded -5 thread id or the `!!` chains, but those touch behaviour and deserve their own change. Here I stay strictly with renames, constant substitution and removal of no-op casts. Comments must follow the renames. The worked example in `showImages` should say "topPopup 600" rather than "display 600", and the peek-height comment in `animationBottomSheet` now matches its parameter name.

Edge cases are few because control flow does not move. The video path still falls back from `convertedVideoPath` to `realFile.path` only when the path is null. It is still an empty string when `createVideoFile` throws. The reaction popup still receives half the screen height. `stickerClicked` still throws on a null collection or item id. The Enter-key handling still consumes only ACTION_DOWN with KEYCODE_ENTER.

Testing should pin down the preserved values. The community thread created here should still have thread type 6 and id -5, with `mThreadType` equal to it. Outgoing image and video messages should start with the same status as before. Sending text should still strip underlines and send trimmed non-empty input. A compile and a quick manual pass over sending, stickers, calls and the media sheet would catch any type mismatch from the removed casts.